AddToGroupDialog still fetches the entry to add through the hourly cache class, a class the settings package no longer provides under that name. The dialog has to use the current share-loading singleton so it compiles and adding a symbol to a watch group keeps working as before.

In this dialog there are two places that turn the current query into an entry and add it to a WatchList. The first adds to the group found with ChartSettings.peekInstance().findGroup(text). The second adds to lst, once DraraVik.findRecord confirms the symbol exists. Both obtain that entry through HourlyCache.getInstance().getEntry(query). The project is moving to ShareLoader in app.settings. FilterFragment, SignalManager and DraravikSnapshot are changing the same way, so this file would break the build if it kept importing the old name.

The fix is a plain rename of the import and of both call sites. getEntry keeps its signature and semantics. I don't add an adapter or alias for the old class, because every caller is moving anyway. The save logic stays unchanged: special lists save themselves, and other groups are saved through the favorites. Another file moves StockEntry to app.model. This file doesn't import StockEntry, so no change is needed here. A quick check should cover adding a known symbol to both a special and a regular group, and confirm the entry appears and persists.